ScrollSwipeRefreshLayout carries its own copy of the "only pull to refresh when the given scrolling view is at its top" logic. This duplicates the behaviour of SimpleSwipeRefreshLayout. The screens that use ScrollSwipeRefreshLayout should keep that name and keep working exactly as before, with the duplicated logic gone.

Right now ScrollSwipeRefreshLayout extends SwipeRefreshLayout directly. It stores a View from setViewGroup and overrides canChildScrollUp. When that view is set, the override returns viewGroup.canScrollVertically(-1). When it is null, it falls back to the super implementation. SimpleSwipeRefreshLayout is meant to do the same thing. Keeping two copies means a fix to one can silently miss the other. Renaming the usages across layouts and code to SimpleSwipeRefreshLayout would be more churn and more risk than the cleanup is worth.

So I'm turning ScrollSwipeRefreshLayout into a thin subclass of SimpleSwipeRefreshLayout. It keeps only the two constructors, so XML inflation through the (Context, AttributeSet) constructor still works. Callers rely on setViewGroup and the null fallback in canChildScrollUp. I still need to confirm that SimpleSwipeRefreshLayout offers a public setViewGroup(View) with the same behaviour, including the null case. A test should check that pull is blocked while the set view can scroll up, and that the default behaviour applies when no view is set.